The contact search screen still uses an older contact-list adapter and an unclear keyword accessor (`keyword.a()`), while other screens use the indexable `ContactAdapter` with readable names. This screen should use the same adapter and keep its current behaviour. Locked users from the intent should appear and be searchable. Tapping search should filter the list by the typed keyword. A confirmed profile result should drop that user from the list and open their bill detail. Keeping one contact adapter avoids two implementations drifting apart.

Today `SearchContactActivity` holds a `ContactListAdapter`. It fills the list from the locked users in two steps: `setItems` fills the shown rows, and appending to `getSourceItems()` fills the list that searches run over. The search click reads `viewModel.keyword.a()`, whose meaning is unclear, and calls `adapter.search`. The profile result removes the user through `removeById`, calls `notifyDataSetChanged`, and then opens the bill detail. I want the screen on `ContactAdapter`, the `IndexableAdapter` subclass that the pick screen already uses. That means calling it through `addContacts`, `filter` and `removeContact`, and reading the keyword with `get()` as `SearchStoreActivity` does. `ContactAdapter` needs a look to confirm it offers those three methods. It currently has `removeUser`, documented to remove only the first match and to leave the list alone when nothing matches.

The main risk is the split between shown items and source items. `addContacts` must seed only the filter source, so the locked users do not show twice after `setItems`. `removeContact` must drop the user from both lists, or a later filter brings the user back. An id that matches nothing should change nothing. An empty keyword should probably restore the full list. A test should load a few users, filter by a partial name, and check that an empty keyword restores everyone. It should also remove one id and confirm that later filters exclude it, and check that only the last removed id becomes the activity result.